ConfigDataCollector no longer compiles against AIBitmapCreationFragment. The fragment's ImageSettings now names its fields energyCost, minImageCount and maxImageCount. Its VideoConfigCollector is a nested class that this collector cannot reach. The AI bitmap creation screen must build again, and the config values must still reach the fragment's settings.

When the agent config arrives, ConfigDataCollector builds AIBitmapCreationFragment.ImageSettings using the named arguments costPerImage, minCount and maxCount. It then collects the session flow with a bare VideoConfigCollector(fragment). ImageSettings now calls those fields energyCost, minImageCount and maxImageCount, so the named arguments no longer match. VideoConfigCollector is declared inside the fragment as a private class, so this separate class cannot construct it. I will rename the three arguments and keep their values: energy.costPerImage, imageCount.min and imageCount.max. The other fields, cover, defaultResolution, resolutions and ratios, are already correct.

For the collector, I will make VideoConfigCollector internal in the fragment rather than private, and qualify it as AIBitmapCreationFragment.VideoConfigCollector here. I prefer this to copying its emit logic into this file, because then the session-history handling stays in one place. A test should check that the minimum, maximum and energy cost from config show up in fragment.imageSettings, and that getSession is still collected for config.agentId.